At the start of a run and again after each completed mission, the game is supposed to build a fresh station row for the route by walking back and forth through the route's station names from a random starting point. Today the walked sequence is written into the wrong array, so the row the mission uses is probably never refreshed. Each mission should get a newly walked station row, and the station counter should wrap at that row's length.

Right now the mission-complete branch of GameScreenController draws newPos from the length of stationNamesUpper[selectedRoute]. It then fills stationNamesUpper from stationNames, stepping by step and turning when it reaches either end. The station counter also wraps at stationNamesUpper's length. TrainScene does the same fill at load. So the per-mission row ends up in stationNamesUpper while stationNames serves as the source. My reading is that the rest of the game treats stationNames as the active row and stationNamesUpper as the fixed full list, though I still need to confirm that against the readers. The fix is to swap the roles everywhere: take the draw, the half-length direction choice, the loop bound, the end check and the stationIndex wrap from stationNames, and copy into stationNames from stationNamesUpper.

Source and destination stay separate arrays, so copying never reads a slot it has already overwritten. It does require stationNamesUpper[selectedRoute] to be at least as long as stationNames[selectedRoute], and I'll say so in the TrainScene comment. With a length of 1, the draw is 0 and the single copy reads slot 0 before the loop ends, so that case holds. Both call sites have to change together, or load and later missions will disagree. A test should wrap GameData.random to record the draws whose bound is the route length. It should check the row after load, then complete a mission and reach state 8. At that point there should be a second draw, and stationNames[0] should equal stationNamesUpper[0] walked from that start with reflection at both ends.